The home feed is being rebuilt around a slimmer view model. That view model takes a toolbar loader, a sections loader, an item-action handler and the sync source. The view-model component already expects to pull the item-action handler from the application-level graph, but that graph has no binding for it yet. As things stand, creating the home screen's view model cannot be wired. The app graph needs to supply a single shared item-action handler so the new home screen can be built.

The application component holds every app-scoped dependency as a public `Provider` field. Each field is set in the constructor as `DoubleCheck.provider` wrapping a `SwitchingProvider` with a numeric id, and a large switch in `SwitchingProvider.get` builds the object for each id. The last entry I can see is `homeDependenciesProvider` at id 1420. The view-model component's new case 150 calls `c.homeItemActionProvider.get()`. That field does not exist here, so the view-model wiring cannot resolve. I need to add the field, set it up in the constructor, and add the matching switch case.

I follow the existing pattern rather than constructing `DefaultItemAction` inline inside the view-model component. Wrapping it in `DoubleCheck` makes it a single instance at app scope, like its neighbours. That way every home view model shares one action handler instead of building a new one on each call. I give it id 1800, well clear of 1420, so it can't collide with ids near the current end of the range. That gap probably needs a check against the whole switch. The constructor takes `syncSourceProvider`, `ageRestrictionCheckerProvider`, `subscriptionStatusProvider`, `productItemMapperProvider` and `storyProgressRepositoryProvider`. I should confirm each of these fields already exists and is set up before this one in the constructor. A test should check that the view-model map can create the home view model, and that `homeItemActionProvider.get()` returns the same instance on repeated calls.